In the commodity spec list, the price, discount, stock and spec-name input fields misbehave once rows are recycled while scrolling. Each time a row is reused, its input fields keep listening on behalf of the specs they showed before. Typing into a row, or simply scrolling one into view, can then overwrite values on other, unrelated specs, and the number of stale listeners keeps growing. Each input field should only ever update the spec its row currently shows, no matter how many times it has been recycled, so the values that end up saved are correct.

Right now `convert` in `CommoditySpecAdapter` creates a fresh `DecimalInputTextWatcher` for each of the editable fields on every bind: retail price, experience price, the tb price inside the identity branch, discount, stock count and spec name. It attaches each one with `addTextChangedListener` and never removes anything. The code's own comment says so: a recycled EditText can carry several watchers at once. Each watcher's callback closes over the `item` from the bind that created it. Once a view has been bound to several specs, one keystroke runs every accumulated callback and writes the text into all of those older beans as well as the current one.

There is a second way this goes wrong, and it happens at bind time. `convert` calls `setText` to fill each field from the new item. It does this before adding the new watcher, but the watchers left from earlier binds are still attached. So filling in a row's values fires the stale callbacks and copies the new spec's numbers, or an empty string, into the specs the view showed before. The fix has to remove the previous watcher before `setText` runs, not just before the new one is added.

My plan is to remember the watcher on the EditText itself and swap it on every bind. I'll use a small `clearWatcher` that reads the stored watcher and calls `removeTextChangedListener`, and a `setWatcher` that stores the new watcher and attaches it. For storage I'll use the keyed `setTag(int, Object)` with the view's own id as the key. That id is an `R.id` resource id, so it meets the rule that tag keys be resource ids. It also leaves the plain tag free in case something else uses it, which still needs a look. Other options are a field on a custom ViewHolder, but `BaseViewHolder` comes from the library and I'd have to subclass it and change how holders are created. Or I could attach the watchers once at view creation and resolve the item by adapter position on each change. That would mean restructuring all six callbacks. A per-view tag keeps the change local to `convert`.

The ordering matters. In each block, `clearWatcher` goes right after the view lookup and before the `setText`/empty-text logic. `setWatcher` takes the place of the existing `addTextChangedListener` call at the end. That means the initial fill runs with no watcher attached, so the new watcher doesn't echo the value back into the item either. The `instanceof TextWatcher` check covers the first bind, when there is no tag yet. The comment about accumulating watchers also needs rewording to match the new behaviour.

One edge case: the tb price field is only cleared and rebound inside its identity branch. When a row is bound without that branch, any watcher already on `editTbPrice` stays attached. Whether the field can still be edited then depends on what that branch hides, which I should check. The arguments to `DecimalInputTextWatcher` (7 and 2, or the single length limit) and the callback bodies stay as they are.

A test should bind one holder to item A and then to item B, and check that binding B leaves A's fields unchanged. It should then type into each of the fields and check that only B is updated. It should also check that after many rebinds, one edit produces exactly one callback, and that the initial `setText` on bind does not write back into the newly bound item.